Several classes, WindowInsetsListener among them, serve as window-insets callbacks through an interface with a meaningless name (t_2) and a method q(View, v1_2). That hides what they are for. They should use the standard AndroidX insets-listener interface and its onApplyWindowInsets method instead.

WindowInsetsListener implements t_2 next to HitTestListener, AssertionErrorHandler, CancelListener and e_2. Its q(View, v1_2) method switches on screenIndex to pad each screen's root view by the insets of mask 519. Nothing in the name t_2 or q says this is the window-insets callback. The same opaque pair shows up in ScreenHandler, PaymentHolder, DispatchHolder and ListenerDispatcher. I swap the u0.t_2 import for androidx.core.view.OnApplyWindowInsetsListener and rename q to onApplyWindowInsets. The body, the screenIndex switch and the v1_2 parameter and return types stay as they are.

Just renaming t_2 locally would leave it out of step with the other implementers, so all of them move together. Every registration site that passes these objects as t_2, and any code that calls q directly, probably has to change too. That still needs a look across the project. A test should check that each screenIndex case still pads the same view and returns the insets it received.